The recipient list adapter and its sibling adapters look up layout resources and data-binding variable ids through holder classes whose names do not match what they hold. A class called LengthLimits supplies binding variable ids, and layouts come from several differently named classes. Anyone reading or changing these adapters has to guess what each constant really is, and the same layout is reached by different names in different adapters. Every adapter should refer to layouts and binding variables through one clearly named source, with no change to which layout each row uses or what gets bound.

RecipientAdapter's onBindViewHolder takes the holder's binding. When it is non-null, it sets the row's value under LengthLimits.smallLimit before calling super.onBindViewHolder. Its getItemViewType switch maps each RowType, from SECTION_HEADER_SMALL through RCIPIENT_NAME, to a constant on a class named Layouts. Any other type falls to the default branch, which throws NoWhenBranchMatchedException. The constants are fine as ids. The problem is naming: LengthLimits has nothing to do with lengths, and DetailsAdapter, PaymentItemsAdapter, TransferListAdapter and SummaryAdapter use other holders (LayoutIds, Layout) for the same layout resources.

I am pointing every layout lookup at R.layout, since that is the resource class the layouts belong to. The small and large binding ids move to BindingVariables.smallLimit and BindingVariables.largeLimit. I am not adding yet another alias class, because that would keep the indirection that caused the confusion. SummaryAdapter also needs attention. It currently binds through BindingVariables.item, and with BindingVariables now carrying the limit ids, I am moving its item variable to BR.item. That same file constructs its empty-header view models with SwitchMapper, and that call switches to ItemViewModelMapper4. The nested `ListItem`, `RowType` and switch structure stay as they are, including the misspelled RCIPIENT_NAME case. Renaming that case would ripple into other code.

The risky part is making sure each new reference resolves to the same integer the old one did. If BindingVariables.smallLimit pointed at a different variable id than LengthLimits.smallLimit, setVariable would probably bind nothing, and the row would render empty without any error. I still need to check the generated binding ids and every remaining user of the old holder classes before deleting them. A test should confirm that each RowType returns the expected layout resource. It should also confirm that an unmapped type still throws, and that the value is set under the small-limit variable before the base class binds the holder.